AppConstants gets imported from several different core packages (config, constant, constants, app), so callers do not agree on one source. The ask is that every consumer uses the single AppConstants in the allinone common constant package, which keeps constant lookups consistent and stops future drift.

This file currently takes AppConstants from com.zaltatro.dorvatia.core.common.config. Other files import it from core.common.constant, core.common.constants or core.common.app, which suggests the class has been duplicated or moved over time. The goal is to point all of them at com.zaltatro.dorvatia.allinone.common.constant.AppConstants. In this file that is just the import swap. The other imports, such as HttpClientFactory and SessionState from core, stay as they are.

I am not re-exporting or aliasing the old classes. That would keep several definitions around, which is the problem itself. The risk is that the allinone AppConstants may not carry every field this file reads, or may hold different values. I still need to check each AppConstants reference here against the new class. Compiling the module will catch missing fields. It will not catch a value that silently differs between the old and new classes, so a quick check that the key constants match would pin that down.